When a plug-in asks to open a list window for an object, such as choosing "Journal Receivers" on a journal in the console, no separate window appears showing that object's contents. Users expect another console window that lists the object's items, for example the receivers of ORDJRN, so they can work with them without losing their place in the main window.

Right now the frame can clone itself and explore a root node in a new window, but it cannot open a window rooted at an arbitrary object that a plug-in names through OpenWindowData. I plan to clone the frame with m_app.cloneFrame(WINDOW_OPEN, type) and build a fresh OpNavItem in the new frame. It copies name, type, system name and item identifier from the object's item node, sets the element to that type too, and it keeps the original parent tree node so the item still sits under the object's own folder. I attach node handlers through the new frame's parser, make that item the root of a visible-root tree model, set the title, hide the tree, register the frame with m_app.addFrame, show it, and explore the item.

I could reuse the source node directly, but then the new frame's tree would take over a node that belongs to the main window, so a copy is better. If cloning fails, I log the error and return false rather than throw. The caller that handles the plug-in request still needs a look so it uses this boolean. The test opens Journals, chooses "Journal Receivers" on the first row, and should find exactly ORDRCV0001 in the new window's table. For that, listAction must accept a null title and not wait for a dialog.